The trade screens call the same shared loading-dialog and density helpers under different names. This one uses LoadingUtil.showProgress/dismissProgress and StringUtil.dipToPx. Sibling screens use dismissLoading, show, dpToPx or toPixels. That drift makes the helpers hard to maintain and breaks the build whenever a name is changed. Every screen, starting with the forward buy-back subscribe revocation query screen, should use one agreed set of helper names. User-visible behaviour must stay the same.

Today this activity shows its loading dialog in submitRevoke with LoadingUtil.showProgress(this). It hides that dialog at the top of onNetworkEvent, before handleNetworkEvent, and again in onError, which returns false. The detail popup is fixed at 300 by 440 dp, and the code turns those numbers into pixels through StringUtil.dipToPx before calling setWidth and setHeight. Other screens do the same things under other names: dismissLoading and dpToPx in ForwardBuyBackActivity, show and toPixels in the multi-bank transfer detail screen, ProgressUtil and DensityUtil in the bank history flow screen. The problem is not behaviour. It is that one helper carries several names.

I am settling on LoadingUtil.showLoading and LoadingUtil.dismiss for the dialog and StringUtil.dip2px for the conversion, because the other screens are moving to that same set. The other option would be to keep dipToPx and showProgress and rename everyone else to match. That would leave this file alone, but the rest of the codebase is converging on the other names, so this file is the one that moves.

Each call is a direct rename, so ordering stays as it is. dismiss still runs before handleNetworkEvent, which keeps closing the dialog even when a reply has no body. The popup dimensions stay 300 by 440. Other callers of the old names in files I am not touching still need a search, because any leftover call will fail to compile. A test, or a manual check, should confirm that the dialog appears on revoke, closes on both success and error, and that the popup keeps its size.